The account list parsing, like the other SOAP services, refers to reply objects through a one-letter type `j` and one-letter accessors (`g`, `f`, `b`, `j`). Nobody can tell from reading it which property checks and reads are happening, and it does not line up with the ksoap2 `SoapObject` API the rest of the team knows. I want this parser to work against the standard ksoap2 serialization types with their readable method names. Its behaviour should stay exactly as it is: the same fields, the same defaults, the same empty-list handling and the same logging.

Today `parseAccountList` takes the object that comes back from the service. If it is a `Vector`, it casts it to `Vector<j>` and runs `parseAccount` on each element, keeping only the non-null results. If it is a single `j`, it parses just that one. Any other reply, or null, gives an empty list. `parseAccount` returns null only when its argument is null. Otherwise it builds an `AccountDetailsResponse` and, for each of seven properties, either logs a debug line when `g(name)` is false or calls the matching setter. Most fields use `f(name)`. `invoiceSupport` uses `b(name, "")` and `invoiceAddress` uses `j(name)`.

The problem is readability and consistency, not behaviour. The type `j` and its accessors give no clue what they do. The sibling services that parse the same kind of SOAP reply are moving to `org.ksoap2.serialization.SoapObject` at the same time. If this file kept the old names, it would be the odd one out and would stop compiling once the `j` import is gone.

I map the calls one to one, exactly as the sibling services do:
- `g` becomes `hasProperty`.
- `f` becomes `getPropertyAsString`.
- the two-argument `b(name, "")` becomes `getPropertySafelyAsString(name, "")`.
- the one-argument `j(name)` becomes `getPropertySafelyAsString(name)`.

The alternative would be a thin adapter that keeps the old short names. But that keeps the obscure vocabulary alive and adds a layer of code. Calling the library API directly is what the other services are doing, so this file should do the same. I keep the distinction between the plain getter and the safe getter as it is. Collapsing them would quietly change what `invoiceSupport` and `invoiceAddress` receive when the property is present but its value is null.

Several edge cases must not move. A null reply or an unexpected type still yields an empty list, never null. A null element inside the `Vector` is still skipped, because `parseAccount` returns null for it. A missing property still leaves that field at its default and logs the debug message. The redundant `account != null` guards around the last three fields are harmless, and I leave them as they are. The cast inside the loop stays unchecked, so a `Vector` element of another type would still throw `ClassCastException`, just as before.

Beyond the signatures and calls, every textual reference to `j` in this file has to go. That includes the import, the generic parameter, the loop variable, the single-object cast and the `instanceof` test in the single-object branch. Once the import is removed, any leftover `j` will not resolve, so I need to check that branch carefully. The Javadoc on `parseAccountList` should also name `SoapObject` instead of `j`. The Javadoc on `parseAccount` still talks about a "g check", which I should probably reword to refer to `hasProperty`. The other services are being converted alongside this one. Any remaining users of the old package elsewhere in the project still need a look.

A test should build a `SoapObject` with only some of the seven properties. It should assert that exactly those fields are set and the others stay at their defaults, and that `invoiceSupport` gets the empty-string fallback path. Further cases should cover:
- a `Vector` of two objects plus a null element, which gives two entries;
- a single `SoapObject`, which gives one entry;
- a null reply, which gives an empty list;
- a reply of some unrelated type, which also gives an empty list.